On the goods list screen, scrolling to the bottom of the list can start a second page request while the first is still in flight. When that happens the same page can be fetched twice, which probably leads to duplicated items or skipped pages. Separately, the submit request on this screen fails silently: a network error shows nothing to the user, and a malformed server response can crash the screen. The list should load one page at a time. Submit failures should tell the user what went wrong instead of doing nothing or crashing.

The scroll listener on the RecyclerView calls http_getData whenever three things hold together: the scroll state is SCROLL_STATE_IDLE, the last visible item is at totalItemCount - 1, and there is at least one visible child. Nothing checks whether a request is already running. A user who flings to the end, settles, then nudges the list again can fire a second request before the first returns. page is only advanced in the response handling, so the duplicate most likely asks for the same page again.

I'll add an isLoading boolean to the activity. It gets set to true just before the OkHttpUtils.post() call in http_getData, and cleared at the top of both onError and onResponse. The scroll condition also requires !isLoading. I could disable the listener or debounce the scroll instead, but a flag tied to the request lifecycle is smaller and exact. It covers every way a request can end, as long as both callbacks reset it. I reset it first in onResponse, before parsing, so a parse exception in the try block can't leave the list stuck in the loading state. In onError the activity finishes anyway, so resetting there matters less, but it keeps things consistent. This is UI-thread state; I'm assuming OkHttpUtils delivers callbacks on the main thread, though that still needs a look.

The second request in the file, the commit call returning CommitSuccessBean, has an empty onError. Its onResponse parses JSON with no guard. I'll make onError log through LogErrorUtil and show the same network-failure toast used elsewhere. I'll also wrap the parse and the status switch in a try/catch that shows the data_syntax_exception string resource, which matches the pattern already used for the goods list. I'll check that this resource exists. I won't finish the activity on a commit failure, so the user can retry.

For tests: repeated bottom-of-list idle events while a request is pending should produce exactly one request. After a response or an error, the next scroll to the end should load again. For the commit call, a network error should show the toast, and a non-JSON body should show the syntax toast rather than throw.